Recipe recommendations go wrong in three ways. After the recipe list is refreshed from the server, no unread, unpushed recipe is picked from it. Loading more recipes skips a page. The filtered result comes back as the whole unfiltered list instead of the filtered one. Recommendations should come from recipes the user hasn't read or been pushed, and paging should follow the server's page tracking.

In the refresh branch, recipeList is replaced by the fetched list and saved to MmkvStore, and then checkRequestPushData runs. Nothing adds candidates to recipes, so when it was empty before the fetch it stays empty and recipes.firstOrNull() is never reached with the new data. I'll loop over the refreshed list and add each recipe whose id is in neither readRecipeIds nor pushedRecipeIds, the same rule the filtering applies. loadMoreRecipes asks for currentPage + 1, but saveCurrentPage stores the server's nextPageNo, so currentPage probably already points at the next page and the +1 skips one. I'll request currentPage as it is.

In the filtering function, recipes is declared inside the while loop, and resultRecipes is built from tempList, so the filtered list is thrown away. I'll declare recipes before the loop, starting as an empty list, and build resultRecipes from recipes.filterNotNull(). The catch is that when filterRead and filterPushed are both off, recipes may never be filled, and the result would be empty where it used to be tempList. That branch still needs a look. Tests should cover the candidates after a refresh, the page number requested on load-more, and which recipes the filter returns.